Several screens build the same kind of horizontal row, a main item plus small side buttons weighted by width, through several different row and cell types. We want them all to share one row and cell type, so the layout code stays consistent and easier to maintain. The license list's checkbox-plus-info-button row should move to it.

Today the license list builds its row with an ItemRow holding two WeightedItem cells: the license checkbox text at weight 99 and the small licinfo button at weight 1. Other screens do the same thing with different names, among them ItemRow with RowItem, WeightedGroup, ItemGroup and ItemCell. The shared type is ButtonRow, which takes an array of RowCell. ButtonRow lives in onyx.microedition.lcdui rather than the shared package, so the import has to change. I keep the call in its array-constructor form here instead of using ButtonRow.of, because that matches the neighbouring call sites.

In this file nothing else changes. The 99:1 weights stay. So does the order in which items.add(new LicenseItem(...)) runs and the aj array returns container, licCaption and goto_binding. Other callers change alongside, and I still need to check any code that inspects rows by type; LayerDownloadForm's instanceof walk over items is one example. A test should confirm that the row still lays out the checkbox wide and the info button narrow, and that both still respond to input.